On the e-book details screen the book's title shows up blank. The book name passed on to the next screen is also missing, and so is the name stored with the saved book record. The details response does carry a product name, but the screen reads name fields on the product info that the parser never seems to fill. The screen should show the real product name. That same name should go to the follow-on screens and into the stored book, so users can tell which book they are looking at or have bought.

Right now EBookDetailsFragment fills titleView from productInfo.getTitle(). It puts productInfo.getName() into the "bookName" extra on both intents, and passes getName() to book.setBookName() when it builds the local book. ProductInfo holds separate title and name strings alongside productName. BookDetailParser, though, calls setters like setPrice, setPrintName and setProductId, and I see no calls to setTitle or setName there. So those fields are probably always null, which explains the empty title and the null book name further along.

I am reshaping ProductInfo so each value has one field. The duplicate String fields such as title, name, picPath, majorId and topicId go away, and the parser writes into the remaining typed fields: picPath into coverUrl, courseEduID into majorId, eduSubjectID into topicId. That means getTitle() and getName() stop existing, so this fragment has to switch all four call sites to getProductName(). I could instead keep title and name and have the parser copy the product name into them. That would just bring back the duplication I am removing, so I read productName directly. CombinationAdapter needs the same switch from getTitle() to getProductName(). Other callers of the removed getters still need a look.

One edge case is an empty product name. optString returns an empty string rather than null when the key is absent, which probably means a blank title and not a crash. A test should feed a sample details response through the parser and check three things: titleView shows the product name, both intents carry it as "bookName", and the saved book's name matches it.